Lambda classes such as ContactClickHandler return the unit value through an unclear alias, ng.x_2.a, instead of Kotlin's own Unit. Readers cannot tell what is returned, and the code ties itself to that alias. These handlers should return kotlin.Unit directly, across the codebase.

ContactClickHandler's invoke has two branches. One calls callback.invoke(contactType, value). The other calls a possibly-null function with the same arguments. Both then return ng.x_2.a. That field is probably the Unit singleton behind an unclear name, since every Function-style invoke here must return Unit. I want each return to be Unit.INSTANCE, with an import of kotlin.Unit, so the intent is obvious. Keeping ng.x_2.a and adding a comment would leave the dependency on the alias in place. The null check in the default branch, and the comment that explains it, stay as they are.

The same pattern appears in many other handler classes. Each one needs the same swap. Where a file imports ng.x_2, that import goes away once nothing else in the file uses it. I still need to check that ng.x_2.a really is identical to Unit.INSTANCE, because callers may compare the result by identity. A test should invoke both kinds and assert that the result is the same object as Unit.INSTANCE.